BaseActivity uses bare numbers and redundant casts where Android constants exist. It calls setResult with -1, passes 0 as a Toast duration and casts null to String. Readers have to remember what those literals mean. The code should name its intent through the platform constants and drop the casts, with behaviour left exactly as it is.

In BaseActivity, setResultAndFinish calls setResult(-1, intent). showToast passes 0 as the duration, which the javadoc has to explain as Toast.LENGTH_SHORT. The permission-settings handler builds its Uri with Uri.fromParts("package", packageName, (String) null). All three work, but they hide meaning behind literals and casts. I'll use Activity's RESULT_OK, which has the value -1, and Toast.LENGTH_SHORT, which is 0. I'll drop the null cast, since fromParts takes a String fragment and a bare null is unambiguous. The compiled constants are identical, so callers see no change in the result code or the toast length. I'm not rewriting any logic, just the spelling.

The same cleanup runs through the related code. NPCILib switches to Context.MODE_PRIVATE and Toast.LENGTH_LONG, and the (String) casts on PreferenceUtils.loadValue go away, which probably depends on that method now being generic. No new test is needed beyond checking that the build compiles and that setResultAndFinish still hands RESULT_OK to the caller.